The editor panel's public check that is named as if it asks "is there a second selection?" really answers a different question. It turns true when the second flag count is non-zero, when a mark is set or pending, or while the brief frozen period after a selection ends is running. Callers use it to decide whether the second gutter area is laid out and scrolled. The name misleads anyone reading the scrolling, gutter-layout or delayed-refresh code. I want the check to carry a name that says what it decides, with no change in behaviour.

Today `hasSelection2` returns true if `flagCounts[1] > 0`, `markStart >= 0`, `markEnd >= 0`, or `frozen` is set. Its callers use it for two kinds of work. Most use it to decide whether a second gutter region exists. Both scroll paths copy an extra strip starting at `dragOffsets[0]` with width `contentWidth` only when it is true. The mark setter, `endPendingSelection` and the delayed action compare its value before and after a state change and call `layoutGutter` and `refreshSegments` when it flips. So the method really answers "is the second gutter slot currently shown". The "selection2" name hides that. It also makes the `frozen` term look like a hack, when it exists to keep that slot from flickering.

The fix is a rename to a name that describes the gutter decision. The body stays the same. I considered keeping the old name as a thin delegate. I decided against it because every caller should read the new meaning. A leftover alias would let the misleading name spread again. I also considered splitting the predicate into a selection check and a gutter check. That would change what some callers see, and the goal here is behaviour-neutral.

Every call site has to move together. That covers the two scroll-region copies, the `moveBia` branch that pulls `selEndCol` back, the before/after comparisons in the mark setter and in `endPendingSelection`, and `DelayedAction.actionPerformed`, which reads `panel.frozen` and then compares the result before and after clearing it. The comment in the count-change loop names the method when it explains why the second count is ignored while a mark is active, so its text needs updating as well. Because the method is public, I still need to search the rest of the project for other callers before I remove the old name. Anything outside that search would simply stop compiling, which at least makes a missed caller obvious.

The `moveBia` branch is the one place where the predicate feeds selection arithmetic rather than gutter layout. After the rename, that condition will read as a gutter check guarding a selection-end adjustment. I'm keeping its behaviour exactly as it is. Whether it should test something narrower deserves its own look, separate from this change.

For tests, the important thing is that the truth table does not move. The method should be true for each of the four conditions on its own and false when none holds. `endPendingSelection` should still set `frozen` when clearing `markEnd` would otherwise drop the slot. That keeps the result true until the delayed action clears it, after which the action relays out the gutter exactly once. A test that sets a mark, clears it, and drives the delayed action should see `layoutGutter` run on the transitions and not in between. The scroll paths should still copy the second strip only while the slot is shown.